When I come back to the lease list from the customer details screen, it acts again on the last server answers it already handled. Dialogs pop up again, messages reappear, and a phone action can run a second time. The deal list and the details screen behave the same way. Each answer should be acted on once only.

The lease list's phone dialog should also open the linked house, not go on to the call. Calls belong to the details screen.

Today `initData` in `LeaseFragment` subscribes every LiveData on `viewLifecycleOwner`. Returning from details recreates the view, so `initData` runs again and registers fresh observers. LiveData hands each new observer the latest value. `customerData`, `detailPhoneData`, `phoneItemData`, `saveFollowUpData` and the rest therefore replay their last answer. The observers then dismiss and show dialogs or toast again as if the answer were new.

I will observe with the fragment itself as owner, and return early when `customerData.hasObservers()` is already true, so registration happens once per fragment. An observer's delivered version then survives the view being rebuilt, and it gets nothing it has already seen. An observer tied to the fragment is removed when the fragment is destroyed, so a new fragment instance still subscribes normally.

One thing still needs a look. These observers now outlive the view they were set up for, so they must reach the current binding through the fragment rather than holding on to old views. While the fragment sits in the back stack its lifecycle should be below STARTED, so nothing should reach a missing view. I will apply the same change to `DealFragment` and `DetailsFragment`, where `DetailsFragment` guards on `customerDetailData`.

I am also switching `phoneItemData` to `PhoneDetailsObserver`, so the list's phone dialog opens the linked house. The old `LeaseFragmentPhoneListHandler` logic goes away, leaving only a holder for the request that `LeaseFragmentPhoneListItemHandler` reaches through. Its callers need checking.

A test should open details, come back, and assert that no dialog, toast or call fires again. It should also assert that tapping a phone in the list opens the house.